The selection tracker compares mouse buttons and keyboard modifiers against bare numbers such as 1, 3 and 128. Readers can't easily tell which button or key is meant. The value 128 is especially confusing because it also appears as an unrelated internal flag in the same class, and the method comment just says "modifier 128". I'd like these checks to say plainly that they mean the left button, the right button and the Ctrl key. The doc comment should describe the Ctrl behaviour in words. Selection behaviour must stay exactly as it is now.

The press and release handling in SelectTracker branches on `button == 1`, `button == 3` and `button != 1`. toggleSelection checks `getEventState().hasModifier(128)` to decide between toggling the target, adding it (Shift), or replacing the selection. In the same class, 128 is also passed to `setFlag(128, ...)` as an internal tool flag, and 64 is used the same way. The two meanings of 128 read identically, which is the real source of confusion. The button numbers match the values of AWT's MouseEvent.BUTTON1 and BUTTON3, and the modifier value 128 matches InputEvent.CTRL_DOWN_MASK (bit 7 of the extended modifier masks). Writing the constants doesn't change behaviour, so the branches taken for every input stay the same.

I'll import MouseEvent and InputEvent and use BUTTON1, BUTTON3 and CTRL_DOWN_MASK at each comparison. I'm deliberately leaving the numeric state values (1, 8, 1073741824) and the internal flags 64 and 128 alone. They belong to the tool's own state machine, not to AWT, and giving them names is a separate job that would need its own constants. I'm choosing CTRL_DOWN_MASK rather than the older InputEvent.CTRL_MASK because CTRL_MASK has the value 2, which would silently change which key is tested. I'll also reword the toggleSelection comment to say "Ctrl" instead of "modifier 128". The inline comments that say "buttons 1 and 3" can stay, since they still read correctly.

It still needs a check that EventState.hasModifier really expects extended modifier bits, so that the name CTRL_DOWN_MASK is accurate and not merely numerically equal. If it were fed old-style masks, 128 would mean something else, and the new name would be misleading even though behaviour stayed the same. A test should pin down the existing behaviour. A left press on an unselected target in state 1 selects it. Ctrl plus left click toggles membership, and Shift adds. A right press ends the gesture through executeDefault. A plain left release with no modifier replaces the selection.